The More → Stores journey has no Robolectric job test yet. That journey covers the store list around the default position once location is denied, a service filter, a town search and a store's detail with its hours. Driving it in tests needs a way to answer the screen's location-permission prompt the way a user would, by denying it. It also needs the stores screen to survive having no map.

The stores screen asks for location permission as soon as it opens. Under Robolectric nothing answers that request, so the screen never falls back to the configured default position, and the list of nearby stores stays empty. MoreSteps already holds the shared helpers for the More tab, such as openMore, so a helper that answers the permission belongs there. It reads the activity's last requested permission from Robolectric's shadow and passes PERMISSION_DENIED for every requested permission through onRequestPermissionsResult. This goes through the app's real callback path, the same way a user tapping "deny" would. Forcing the fallback directly inside the fragment would skip that path. If no request is pending, the helper should fail loudly rather than leave a silent no-op that hides a broken flow.

The map needs Play services, so the test runs without a map. StoresFragment still builds marker icons even when map is null, so that call needs guarding too. The new StoresJobTest should pin down the two London stores in order and the filter narrowing them to one. It should also check that the Edinburgh search finds its store and that the detail shows seven days of hours.